Both screens that handle confirmation in the agree-adjust dialog should take the consignor user id and the detail id as always present. Right now this detail screen's handler treats the consignor user id as optional, unlike the detail id. The agree-adjust request should always carry real ids.

Today `ReturnedOrderConfirmDetailActivity` implements `AgreeAdjustDetailDialog.AgreeAdjustCallback.agreeAdjust` with `consignorUserId: String?` and `detailId: String`. It passes both straight into `AgreeAdjustReq(detailId, consignorUserId)` and calls `agreeAdjust` on `ReturnedOrderConfirmModel`. The search screen implements the same callback with both ids nullable. So the two implementers disagree, and a missing consignor id can reach the request unnoticed.

I am making the callback contract non-null for both parameters, which probably means the interface is tightened too. This override has to become `(String, String)` and the search screen's override has to match. Kotlin already accepts overrides of this callback whose nullability differs, so a local `?: ""` fallback would work here. It would also hide a missing id. I still need to check that the dialog really has a non-null consignor id to pass back, and what `AgreeAdjustReq`'s constructor expects. A test should confirm that the request is built from the dialog's `detailId`, not this screen's field, and from the consignor id the dialog supplies.